Several activities guard their call to finishAffinity with a bare "16" when checking the Android SDK level. The magic number hides which release it means and is easy to mistype. These checks should name the Jelly Bean release so the intent is readable, with no change in behaviour.

Right now, StopsActivity calls finish() in two dialog click handlers. It then calls finishAffinity() only when Build.VERSION.SDK_INT >= 16. That is correct, because finishAffinity exists only from API 16, as the nearby comment says. The problem is readability: a reader has to know that 16 is Jelly Bean, and a lint pass will probably flag the literal. Build.VERSION_CODES.JELLY_BEAN holds the same value, so swapping it in keeps the comparison exactly as it is and states the intent in the code. I'm keeping the >= comparison and the order of finish() then finishAffinity() unchanged.

I'll use the constant rather than moving the guard into a shared helper. The same pattern appears in StopInfoActivity, EntregaConferenteMateriaisActivity and StopsConferenteActivity, and each of them gets the same substitution. StopsConferenteActivity uses fully qualified android.os.Build names, so I'll match that style there. Since behaviour doesn't change, the only thing to pin down is that on API 16 and above both finish() and finishAffinity() still run.